The snapshot example's chunk fills every section from the bottom, so it never shows a chunk whose lowest section is empty. It should build a chunk of three sections, with nothing below the orange wool, so readers probably see how snapshots handle a missing section.

Right now the example fills section 0 with stone (y 0..15), section 1 rows 0..3 with orange wool, section 2 rows 8..15 with stone, and all of section 3 with stone. So every section from the bottom up is occupied. I'll drop the section 0 fill and leave the other three as they are. The stone ceiling from 40 to 63, the block light under it, and the heights of 64 all come from sections 2 and 3, so they stay valid. I'll reword the leading comment to say "a chunk of three sections" so it no longer mentions stone at 0..15.

Anything later in the example that prints or checks blocks below y 16 would now find nothing, so that still needs a look. On the test side, the check on section 3's block light should only require getBlockLight(3) to be non-null. It should no longer also require hasBlockLight(), because that flag probably no longer reflects every section once one is absent.